The test suite still carries internal job codes such as "C4" in its class comments and in the fixture strings it uses. These codes mean nothing to a reader of the tests. They should be replaced with descriptive wording and neutral sample values, without changing what any test checks.

In SmallHelpersTest, the class Javadoc opens with "C4:". The HeliumAdsInfo toString test uses the placement name "c4-placement", which appears in both the setter call and the expected string. The same habit shows up elsewhere in the suite. Other tests use "c3" and "b5" in request paths, tokens and player ids, and "A1" in interstitial keys. The codes probably come from an old task breakdown that no longer means anything to a reader. I'll drop the prefix from the Javadoc and rename the placement to something neutral like "placement-1".

The one thing to watch is consistency. The name passed to setPlacementName must match the placementName that the assertEquals expects in the toString output. The rest of that expected string does not change: the bidInfo map, the error text and loadId='null'. The test should still pin down the exact toString format. It does not need a new case, because only the fixture text changes.